The scroll-pane drop target for the file list is harder to read than it needs to be. The drag listener methods declare a flag as false and then overwrite it on the next line. The colour variable in the feedback routine has a two-letter name. Worst, the directory-expansion code uses a local array that shares its name with the file-list component field. Anyone reading the drop path has to stop and work out which "fileList" is meant. The cleanup should be behaviour-neutral: drops, the colour feedback and directory handling must work exactly as they do now.

Right now dragEnter, dragOver and dropActionChanged each set a boolean ok to false and then immediately assign it the result of acceptOrRejectDrag. The first assignment is dead, so I can declare ok with that result directly. dragEnter still calls checkTransferType first, and every method still passes ok to dragUnderFeedback. In dragUnderFeedback, bc holds either feedbackColor or backgroundColor. The code compares it with fileList.getBackground() and only sets and repaints when they differ. That guard matters because this runs on every drag-over event, so I'm keeping it exactly and only renaming bc to background.

The bigger problem is the drop path. When a dropped file is a directory, it calls file.listFiles() into a local named fileList, which shadows the field of the same name. It works, but it's a trap: a later edit that means the component would silently hit the array, or the reverse. I'm renaming the local to directoryFiles. I'm not restructuring the loop, because a rename removes the ambiguity without touching the logic. The null case from an unlistable directory must still give a size of zero. Subdirectories inside it must still be skipped via isDirectory() == false, and each remaining entry must still go to buildListWindow.addFileListElement. I need to update every use inside that block, including the null check and both indexed accesses, and make sure no reference to the field is left inside it.

Nothing outside this class should be affected, since all the names involved are locals. Tests should pin behaviour. Dropping a directory containing files and a subdirectory should add only the files. An unreadable directory should add nothing. Background changes should happen only when the accepted state flips, with the colour restored when the drag is rejected.